Error logging in the UI layer is inconsistent. PageActivity logs through `logging.Logger`, while other screens use `AppLogger.Logger`, `Logger.target`, `Logger.DEFAULT` or `AppLogger.Logger`, so the same kind of failure is written through several entry points. We want every screen's error path to go through one logging library.

Screens also still reach their view binding and data-manager colours through Java-style getters such as `getBinding()` and `getHeaderBackgroundColor()`, rather than Kotlin property access. These should be brought in line with the other screens as part of the same sweep.

PageActivity's showError currently calls `Logger.e(error.message.toString())`, then shows the same text in a toast before the shared error handling runs. Sibling screens such as LiveListFragment, InstructorListActivity and SyncProgressActivity each reach a different logger facade. I'll switch all of them to Timber, using `Timber.e(error.message.toString())` and importing `timber.log.Timber`. The message string stays the same, and so does the toast that follows it. Timber should probably already be a dependency and have a tree planted at application start, otherwise these calls log nothing. I still need to check that.

While I'm in this file I'll also replace the `getBinding()` calls with the `binding` property. They appear in setToolBar, setViewColor, setWebView, showLoading and hideLoading. I'll also read `mDataManager.headerBackgroundColor` as a property. This only holds if BaseActivity and DataManager expose these as Kotlin-visible properties, which the other screens' updated code suggests they do. Inside each method the local `val binding = binding as ActivityPageBinding` shadows the property. Kotlin resolves the initializer to the outer property, so this works, but the cast is redundant given the `BaseActivity<ActivityPageBinding>` type. I'll keep it for now to keep the change mechanical.

The other files need the same swap. Once nothing imports the old logger packages, they can probably be removed, but every reference has to go first. There is little to unit-test here. A compile plus a check that showError still toasts the message and still hands off to the shared handler is enough.